The activities that use the wheel picker type their scroll and change listener fields as kankan.wheel.widget.d_2 and b_2. These names say nothing about what the fields do, which makes the code hard to read. The fields should be typed with the wheel listener interfaces under readable names.

In the Servicetermin activity, scrollListener is a ServiceWheelScrollListener and changeListener is a ServiceWheelChangedListener. Their declared types are kankan.wheel.widget.d_2 and b_2, written fully qualified. It is unclear what those names stand for. The surrounding code makes clear that d_2 is the scroll-listener contract and b_2 is the changed-listener contract. I will import kankan.wheel.widget.OnWheelScrollListener and OnWheelChangedListener next to the existing WheelView import and declare the fields with those types. I am not going to add wrapper types or leave aliases behind, because a plain import is the smallest readable fix.

The rename affects every activity that holds wheel listeners, including Fahrzeugsuche, Checkliste, Probefahrt and the PPDetail screens. So the interfaces, the listener classes that implement them, and WheelView's add-listener methods probably need to move to the new names together. A compile check across the app is the main test. Beyond that, a quick check that scrolling and selection on the Servicetermin wheels still fire these listeners.